The analytics event class no longer fits the rest of the app. It still chooses its stats base URL from Config.environment, but the setting that picks the target server is now Config.server, so this class probably fails to compile. Other screens also expect four event calls that do not exist yet: AppEvent.reportError(int) for a consumable purchase the server refused, AppEvent.logMessageShare(), AppEvent.logRateApp() from the karma boost dialog, and AppEvent.logReferFriends() for the SMS referral. Every event should keep reaching the same stats endpoint as before, and those call sites should build and log their events.

Each event method in AppEvent builds a StringBuilder of the request URL. It switches on Config.environment to pick the base address, appending the production stats URL under the PROD case, then adds the event's parameters. The same switch appears in about ten methods, each copy written out by hand. Since the server selector on Config is now Config.server, every one of those switches points at a name the config no longer offers. The probable fallout is a broken build rather than a wrong runtime value.

The smallest correct fix is to change only the selector in each switch, from Config.environment to Config.server, and leave the case arms and appended URLs exactly as they are. I could pull the base-URL choice into a single helper, and the duplication suggests it. But that would change the shape of ten methods in a change whose purpose is to follow a renamed setting, and it would make review harder. I'd rather keep this mechanical. One thing to verify is that the type of Config.server still has a PROD constant and the same other constants the case labels use. If it differs, the switches will not compile or will silently fall through to a default. That needs a look at Config before I trust the swap.

The four missing calls are needed by call sites elsewhere, and their names are fixed by those callers. Each maps onto an event AppEvent already logs, so I'll write them as thin forwards rather than new URL builders. reportError(int errorCode) passes the code to logApiConsumablePurchase. logMessageShare calls logSharePressed with "message". logRateApp calls trackSharePressedKarma. logReferFriends calls logSmsShare. I'm not renaming the existing methods, because other callers probably still use those names. Forwarding keeps both sets of names working and means each event is still reported through one code path.

A couple of edge cases need care. reportError accepts any int and hands it through unchanged, so whatever logApiConsumablePurchase does with odd codes still applies. logRateApp reuses the karma share event, so analytics will not tell a rate-app tap apart from a karma share. That matches what the dialog seems to want, but it is worth noting.

Tests should check three things. With the server set to PROD, the built URL still starts with the production stats base. Each of the four new methods calls its target with the expected argument, in particular logSharePressed receiving "message" and reportError passing its code through unchanged. A compile-level check that nothing else still reads Config.environment would also catch other places left behind.